Each network change seen by the broadcast receiver starts a one-shot delayed timer to send a message, but the timer's background thread is never shut down after it fires. Frequent connectivity changes keep accumulating idle threads. Each timer should end once its single job is done.

In NetworkConnectChangedReceiver there are two spots that do a throwaway "new Timer().schedule(...)". One calls sendMsg(context, "", 1) after 1000 ms, behind the isFastDoubleClick2 guard. The other runs yanshisendMsg(context, flag) and WakeLockManager.releaseWakeLock() after 1500 ms. A java.util.Timer owns a dedicated thread that keeps waiting for more tasks until cancel() is called, and nothing here ever calls it. So every broadcast probably leaves a live thread behind. The receiver fires on every network flap, so the leak grows with time.

The smallest fix is to keep the Timer in a final local and call timer.cancel() as the last step inside run(). Calling cancel from inside the timer's own task is allowed: the current task finishes and the thread then exits. A shared Handler or executor would also work, but that is a larger change. It would also mean reasoning about a receiver's lifetime, and I want to keep the existing delays and call order exactly as they are.

One edge case is that an exception thrown earlier in run() would skip the cancel. It would also kill the timer thread anyway, so I am not adding try/finally.

A test should check that after the task runs, no extra "Timer-" threads remain. It should also check that the message is still sent after the same delay.